Text bindings in our generated card binding classes route through a project-local TextBindingAdapters helper. Its package differs from module to module (adapters, j2, bindingadapters, bindingadapter). We want every text binding to use the standard androidx data binding text adapter instead. That gives consistent setText behavior across all cards and drops the dependency on the local helper.

In the employee health card's executeBindings, the status, subPosition, subtitle and title views get their text through adapters.TextBindingAdapters.setText. Drawables are set through adapters.DrawableBindingAdapter, visibility and text color are set directly, and I'm leaving all of that alone. The local text adapter is duplicated under several package names across modules, so behavior may drift between cards. The androidx TextViewBindingAdapter.setText already exists for this purpose and probably also skips redundant updates when the text hasn't changed. I'll swap each call to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and pass the same view and value, matching how this file already writes fully qualified adapter calls. Where a file imports the local class, I replace the import too.

The sibling binding classes need the same change, including the ones that reference j2.TextBindingAdapters or bindingadapters.TextBindingAdapters. After that, a search for TextBindingAdapters should turn up nothing before the local class can go. A test should bind a model with a status text, phone and user name and check that each TextView shows the matching value. It should also rebind unchanged values and confirm the text stays the same.